Dragon skill slot 6 does not fire the move actually assigned to it. When moveselect is 6, the handler checks cooldown6 but takes the move name from slot 7. The result is that slot 6 casts whatever is in slot 7, under its own cooldown, and the move the player put in slot 6 can never be used from that slot. Players can also get slot 7's skill twice by switching between the two slots. Slot 6 should cast the move stored in slot 6 and stay gated by cooldown6, the same way the other slots pair their cooldown with their own move.

In the moveselect == 6 branch of DragonskillsactionProcedure, the code first checks that cooldown6 is not above zero. It then compares move7 against each dragon move name: "Violent Thrash", "Bolo Breath", "Tatsumaki", "Bolo Fury", "Draconic Meteor" and "Flaming Drum". Each match dispatches to Dragon1Procedure through Dragon6Procedure. A comment above the block even describes this: slot 6 reads move7 and so fires slot 7's skill under a separate cooldown. The cooldown gate is right. The name lookup is the part that is wrong, probably a copy-paste slip from the slot 7 block.

The fix is to read move6 in all six comparisons and keep cooldown6 as the gate. That matches the pattern the surrounding slots appear to follow, where slot N pairs cooldownN with moveN. I still need to check the slot 7 branch and the other slots to confirm that. Another option would be to switch the gate to cooldown7 so the branch stays consistent with move7. That would leave the slot-6 move unreachable and make slot 6 a duplicate of slot 7, which is not the intent. I'll also replace the misleading comment with one that states the correct pairing.

The dispatch targets and the arguments passed to each procedure stay the same. Only the variable being compared changes. The else branch, which handles the cooldown-active case, is untouched. I'll check whether move6 exists on PlayerVariables and is synced like move7. The code already reads it in the same style, but I want to see how it gets populated when players assign moves. If it can be null, equals on it would throw just as move7 would, so its default should be an empty string like the others. Whatever sets cooldown6 after a cast, probably inside the Dragon procedures or elsewhere, should be reviewed. If those procedures set a cooldown keyed to the move rather than the slot, that behaviour is unaffected here, but worth checking.

A test should put different moves in slot 6 and slot 7, for example Tatsumaki in move6 and Bolo Fury in move7. With moveselect at 6 and cooldown6 at zero, Dragon3Procedure should run and Dragon4Procedure should not. With cooldown6 above zero, no procedure should run. A second case with move6 empty and move7 set should confirm that slot 6 casts nothing.